The tagging profile type enum no longer lives as a nested member of TaggingProfile; it is now its own class in the tagging model package. The tag typeahead adapter still refers to the old nested form, so it stops compiling. Rows should keep their avatar handling for text tags.

For each row, TagTypeaheadAdapter resets the avatar placeholder. If the profile has an image URL and is not a TEXT tag, it loads that URL and shows the image. If the profile is a TEXT tag, it hides the image with INVISIBLE so the row keeps its space. Both checks name the type as TaggingProfile.Type. That name no longer resolves now that the type is the separate class TaggingProfile$Type. The other callers, including the filter, MentionSpan, TaggingProfiles and the data sources, are switching to that class too.

I could qualify the name fully in each comparison, but importing TaggingProfile$Type and comparing against TaggingProfile$Type.TEXT matches how the sibling files handle it. The comparisons stay identity checks on enum constants, so the branch logic itself does not change. Javadoc links elsewhere that still say TaggingProfile.Type probably need a look. A test should pin down that a TEXT profile leaves the avatar INVISIBLE and that a user profile with a URL shows it VISIBLE.